Every paper transformer casts each result of getDAOValueByKey to String by hand, even though the fields it reads are text. The casts clutter dozens of call sites and hide the real logic. Lookups should give back string values directly, with transformer behaviour unchanged.

Right now this roll-convention equality transformer reads Deal from Transaction and PaymentDateRollConvention from the payer and receiver CashFlowCorpus rows through getDAOValueByKey, then casts each result with (String). The cast is there because the accessor's declared return type is probably too loose, likely Object. I'd rather fix the accessor's signature in the shared base class, either returning String or inferring the type from the assignment target, than keep the casts or add a second string-only helper. That way every call site keeps the same method name and only loses the cast. The base-class change and the full set of transformer subclasses still need a look, because any caller that relies on a non-String value must still compile.

This is a cleanup and should change no behaviour. A missing row still yields null. The existing null and blank checks, the short-name index lookup and the payer/receiver comparison stay as they are. If the accessor ends up generic, a non-string stored value would still fail with a ClassCastException at the assignment rather than at an explicit cast. Tests should pin that equal, differing and null conventions on the two legs produce the same output as today.